The profile screen's tab action that opens the Milestones tab no longer builds, because the view model's basic info is now exposed under a more general type. The action still needs the profile type to find which tabs are visible and jump to Milestones.

Right now the tab action asks `baseProfileFragment.getViewModel()` for `getVisibleTabs`, passing `basicInfo.value?.profileType`. It then takes `indexOfFirst` for `ViewPagerItemType.Milestones` and only acts when the index is at least zero. `basicInfo` is probably now typed as something broader than `ProfileBasicInfo`, so `profileType` can't be resolved on it. The smallest fix is to treat the value as `ProfileBasicInfo?` at this one call site and import that class. The surrounding lookup stays as it is.

I'm choosing a nullable cast over a safe `as?`. Null, before basic info has loaded, still reaches `getVisibleTabs` as null, as it does today. A value of some other type would throw instead of quietly producing a null profile type. I should still check whether the other kinds of profile this view model serves can put a non-`ProfileBasicInfo` value there. A test should cover two cases: a loaded `ProfileBasicInfo` must select the Milestones index for its profile type, and a null value must still go through without crashing.